In BackgroundTask.run, the field values are copied into locals with single-letter names such as f. This makes the switch branches harder to read. The same pattern shows up in other runnables and listeners. The locals should carry the names of the fields they copy, so the code reads clearly, with no change in behaviour.

BackgroundTask.run reads the flag field once into a local called f, then switches on taskType. In case 0, after looking up an item, it sets state to 1, stamps lastOpenTime, and clears isNew when f is true. The other branch passes f unchanged to decryptTask.decrypt along with the file's absolute path. The name f says nothing, and the comments have to explain what "the flag" is. I want the local to be named flag and to be initialised from this.flag. It still shadows the field, so the value is read once at the start of run just as it is now, and behaviour stays the same. I could drop the local and read the field directly, but that would change how many reads happen, so I keep the single snapshot.

DismissListener and DeferredActionTask use the same pattern, with o in the first and o, p and f in the second, and I rename their locals the same way so they stay consistent. No new test is needed, but the existing ones should still pass. The flag-driven clearing of isNew and the pass-through to decrypt are the behaviour worth pinning.